When the disk cache cannot be opened, for example because the cache directory is unusable, fetching JSON from the network does not give the parsed result, even though the server answered correctly. Requests should still work without a disk cache, with the response parsed straight from the network. Failed requests and interrupted cache writes should also release what they hold: response bodies and readers should be closed, and a cache entry left half-written should not block later writes to the same key.

Today getResponse hands the response body to setCache and then replaces its stream with whatever getCache returns, parsing only that. initDiskCache leaves cache null on failure, but setCache goes on to compute the key and use the cache anyway, which probably fails inside its try. Either way getCache can hand back null, so the body is never parsed and the caller gets nothing, although the server answered. So setCache should return early when the cache is still null after the retry, leaving the stream untouched. getResponse then keeps the network stream and swaps in the stored copy only if getCache yields one. I prefer this to buffering the body in memory on every request: the cached path stays as it is, and only the cacheless path reads the network stream directly.

While in here I also release resources. An unsuccessful response throws without closing its body, so I close it first. Both places that wrap a stream in an InputStreamReader for gson never close it; I close the reader in a finally, which also closes the stream under it. If ByteStreams.copy throws mid-write, the editor is never committed or aborted, which probably keeps that key from being edited again; I close the output and call abort before rethrowing. The Javadoc on initDiskCache should mention the new fallback.

The test should make the cache impossible to open, by deleting the app cache directory and creating a plain file in its place, then check that a get for PATH with Network.class still returns the parsed network with all five railways.